On the text compare screen, the third button (2131231468) clears everything and the fourth (2131231566) starts the comparison, which is the reverse of what their views are. Tapping "start" wipes the user's input and tapping "clear" runs the compare. Each button should do what its view shows.

In TextCompareActivity, firstButton clears the before text through TextCompareClickListener(this, 0). secondButton clears the after text through ClickDispatcher(9). thirdButton gets TextCompareClickListener(this, 1), which clears everything. fourthButton gets ActionClickListener(8), which starts the comparison. The view ids say thirdButton is the start view and fourthButton the clear view, so those two listeners are crossed. The simplest fix is to swap the two listeners and leave the listener classes alone. Renaming the binding fields would touch more code for the same result. I also need to correct the comment that maps ids to actions. The first two buttons stay as they are.

Other text screens have the same kind of mix-up between start, paste and clear views. TextContinueActivity and TextAbstractActivity need their backButton and nextButton handlers swapped, and their comments fixed. A test should tap the third view on the compare screen and check that the comparison starts. It should then tap the fourth view and check that both editors end up empty.